Closing the progress dialog of the POS item stock export before it finishes should cancel the export quietly. Today it can still hand back a file, so a workbook may be opened that was never written or is only half done. The same problem affects the porterage stock and tasks exports. After a cancel, nothing should open, and a completed export should behave as it does now.

In ExportPOSStockToExcel, writeToFile waits for the progress dialog and then returns exportFile, provided no exportException was set. The worker's run calls createFile and ignores what it returns. When the user closes the dialog, keepRunning goes false and the row loop returns exportFile early. So the caller can get back a non-null file that was never written, and it probably opens it as a workbook. ExportPorterageStockToExcel and ExportTasksToExcel share this shape. The tasks code even says the returned file may not yet be written. I can't tell from exportFile alone whether it was written, because the worker sets it. So I'll add a volatile fileWritten flag. The worker sets it only when createFile returns non-null, and the cancel path returns null instead of exportFile. writeToFile then returns exportFile only if fileWritten is true. The dispose call and the exception rethrow stay where they are.

The test inserts 1000 stock items so the export takes over a second. It opens POS item stock, clicks Export and disposes the "Export POS Stock" window at once. It then reads shown(), closes ReportData, waits for the worker, deletes the rows it inserted, and only then checks that what was shown is empty. The porterage and tasks exports get matching tests.